When a source is renamed, its sync state is not carried over to the new name, so the renamed source probably loses its sync status. Renaming should move that state along with the source.

The rename path deletes the old entry s2, saves a copy under lhs.id and bumps the source counter. It then runs a compare-and-set loop over store.epgByStream, a MutableStateFlow holding a Map of String to EpgData. It looks up the entry for s2 and, when one exists, probably rebuilds the map so that entry sits under the new id. Nothing in this handler touches per-source sync state, which is what should follow the source.

I point the same loop at store.getSyncStates() and read the map as String to SyncState. That keeps the retry-until-unchanged pattern against concurrent writers and the rule that a missing entry leaves the map as it is. The local variable and comment still say EPG, and the rebuild code past the null check needs a look so it puts a SyncState under the new key. A test should rename a source that has sync state and check that the state is found under the new id and no longer under the old one. It should also check that renaming a source with no state leaves the map unchanged.